The JS bridge utility API that opens the photo picker, the video selector and the photo preview, and that generates QR codes, calls its libraries through short names nobody can read, such as `builder.c(...)` and `d.k.d.a.QR_CODE`. Two imports, `ResponseCallback` and `ImagePicker`, also point at old package locations. I want this code to use the libraries' real, named APIs and the current package locations, so it builds against the actual dependencies and can be read and maintained. What users see should not change: the same pickers, options, request codes and error messages.

Right now the choose-photo path builds its intent through a builder of type `i.a.a.a.a_2` and calls `c`, `f`, `g`, `e`, `d`, then `a(activity)`. The video path does the same through a `c_2` creator from `d.a0.a`, with about a dozen one-letter calls. The preview path uses `i.a.a.b.a`, and the QR path passes `d.k.d.a.QR_CODE` and catches `d.k.d.v`. Where these names come from is unclear. They don't match the public API of the picker, Matisse or zxing libraries the project depends on. So the code is fragile, and nobody can tell which option a call like `g(1)` sets.

The fix is to name each call by its real meaning. The photo builder becomes `me.iwf.photopicker.PhotoPicker.PhotoPickerBuilder`, with `setPhotoCount`, `setShowCamera`, `setShowGif`, `setSelected`, `setPreviewEnabled` and `getIntent`. The preview uses `PhotoPreview.PhotoPreviewBuilder`, with `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `getIntent`. The video selector starts from `Matisse.from(fragment).choose(MimeType.ofVideo())` and continues through the `SelectionCreator` methods up to `forResult`. The QR code uses `BarcodeFormat.QR_CODE` and catches `WriterException`. I'm keeping the call-per-line style and the local variable names so each line still lines up with the option it sets. I'm not hiding these calls behind a new helper. A wrapper would add a layer without making anything clearer, and the other bridge, `ECAppletUtilApi`, already calls the same builders directly. That file is being brought in line the same way, for example `PhotoPreview.builder()` with `setPhotos`/`setCurrentItem`/`setShowDeleteButton`, and `capture(isCamera)` on the Matisse spec.

The main risk is mapping each short name to the right method. I'm matching by the argument each call gets. `photoCount` goes with `setPhotoCount`, `showCamera` with `setShowCamera`, the list with `setSelected`. In Matisse, `true` for single media type, `false` for capture, a `CaptureStrategy(true, FileUtils.AUTHORITY)`, `countable(true)`, `maxSelectable(videoCount)`, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, the Dracula theme, the `ImageLoaderImpl` image engine, and finally `forResult(PageController.REQUEST_PICK_PHOTOS)`. Swapping two booleans here, such as `capture` and `showSingleMediaType`, would still compile but change behaviour, so each one needs a careful check against the library's method order. `restrictOrientation(1)` keeps the literal `1`. I'm not switching it to a named orientation constant, so the value stays exactly as it is.

Some things must not change. Request code 233 for the picker, 666 for the preview and `REQUEST_PICK_PHOTOS` for video stay as they are. So do the `OnChoosePic` event registration and the fragment null checks. The QR path still returns the `data:image/jpeg;base64,` prefix and fails with "二维码生成失败". The catch type has to be exactly what `QrCodeUtils.encode` declares, or the build will break. I still need to confirm that `encode` takes a zxing `BarcodeFormat` and throws `WriterException`.

Other places change too. `ResponseCallback` moves to `app.core.network.callback` and `ImagePicker` to `app.media.capture`. `DownloadPresenter` and the Kotlin bridge get the same kind of import updates. That bridge also gets the RxJava permission chain renamed to `request`/`subscribeOn`/`observeOn`/`subscribe`, and `DownloadPresenter` moves to the okdownload names. Any remaining references to the old package paths for these two classes probably need the same update, so a project-wide search is worth doing.

For tests, the first check is that the module compiles against the real libraries. After that, I want to confirm that each picker intent carries the same extras as before: photo count, camera, gif, selected items, preview flag, and the preview's index and delete-button flag. The Matisse selection spec should reflect video-only, no capture, countable, max count and the theme. A QR request should return a base64 image, and an encode failure should reach `applyFail` with the existing message.